Visibility calls in the touch listener pass raw integers (8 and 0) to setVisibility, as other views across the app also do. Readers must remember that 8 means gone and 0 means visible. The calls should use the framework's named visibility constants so intent is obvious. Behaviour should not change.

On the up-touch path, InnerWebSlideTouchListener checks whether the web view has not moved and slideInfo.displayMode is not 1. If so, it hides the content and header views with setVisibility(8) and shows the footer with setVisibility(0). Then it clears the pressed state. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only that a reader has to know the mapping. It is easy to confuse 8 with INVISIBLE (which is 4), and that would change layout.

I will swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The class already implements View.OnTouchListener, so View is probably already imported here. Other files in the same sweep may need an android.view.View import, and the ViewGroup.LayoutParams case needs ViewGroup available. No test should see a difference, but a quick one could check that after an unmoved up-touch the content and header end up GONE and the footer VISIBLE.